This success adapter is built on our own in-house function and listener types. That means it cannot be handed straight to a Google Play services Task as its success callback, and Kotlin lambdas cannot be passed in without wrapping. It should accept a standard one-argument Kotlin function and act as a Task success listener. The per-type forwarding must keep working exactly as it does today.

FunctionSuccessCallback currently implements our own SuccessListener and holds a functions.UnaryFunction. Its onSuccess reads this.type and picks a case that differs only in which activity class field it reads. It then forwards the result to the function unchanged. Callers that want to attach it to a Task's success handler must go through a wrapper, and Kotlin code must build a UnaryFunction instead of passing a lambda.

I plan to make the class implement com.google.android.gms.tasks.OnSuccessListener and store a kotlin.jvm.functions.Function1. I can keep the raw types: onSuccess(Object) still matches the erased signature, so the switch body stays the same apart from the local variable's type. I'm choosing a direct swap over a bridging adapter because a bridge would leave two parallel listener hierarchies in place. Function1.invoke returns a value, and here it is simply ignored. Every call site that constructs this class with a UnaryFunction needs updating, and so does anything that registers it as a SuccessListener. I still have to find those. A test should check that each type value forwards the same result object to the Function1 exactly once.